The weather widget code and the screens around it use local names that don't say what they hold. In the no-background widget provider, the city and country read from the "nearest_area" block are called cityName1 and country1. The bitmap helpers take a parameter called time and a typeface called clock, even though what they draw is a weather-icon glyph in the weather icons font. Please rename these so each name states its real meaning, and match the naming used for the same parsing in the home screen. Behaviour must stay exactly the same.

In the no-background widget provider, the response parser goes through nearest_area_object to get the first entries of "areaName" and "country". It stores them as cityName1 and country1, then joins them with a comma into the "query" entry of the map. The trailing 1 hints that there is a second city or country variable somewhere, and there isn't one. The two drawing helpers, buildUpdate and buildUpdate_up, load "fonts/weathericons-regular-webfont.ttf" into a Typeface named clock and draw a String named time. What actually gets drawn is a weather icon character, so both names send a reader the wrong way. The "time" log tag in System.out.println probably comes from the same mix-up.

The fix is naming only. I'm renaming cityName1 to cityName and country1 to countryName. I'm choosing countryName over plain country because nearest_area_object's "country" array is already held in a local called country, so reusing that name would clash in the same scope. In the two helpers, time becomes glyph and clock becomes iconFont. I thought about also moving the duplicated typeface loading out of buildUpdate and buildUpdate_up, since the comment notes the font is reloaded from assets on every call. That would change how the code runs rather than what it is called, so I'm leaving it out of this change. I'm also keeping the "time" prefix in the println text. Changing log output isn't needed for readability, and leaving it guarantees the output stays identical.

The same nearest_area parsing shows up in the home screen with even worse names, such as jArray12, jObject122 and jObject23. It should use the same vocabulary: nearest_area_array, nearest_area_object, areaName, areaNameObj, cityName, countryName. That way the widget and the home screen read the same way. The home screen's placeholder map data1 really holds the "isAdd" card, so addCard fits it better. In the current list adapter, the field allWeatherDataList is only ever assigned from the constructor's currentDataList argument, so it can take that name, with this. to separate the field from the argument. The HttpCallback parameter nUser carries the request's _id and should be called _id. That means every implementation of onResponse, including the one in Device, has to be renamed too. The rest of the project still needs a check for anything else that implements HttpCallback.

There is one thing to watch. Java locals can shadow fields but cannot redeclare a local already in scope, so I need to make sure cityName and countryName don't already exist in any enclosing scope in the widget method. If one did, the rename would either fail to compile or quietly bind to the wrong variable. Parameter renames in buildUpdate and buildUpdate_up are invisible to callers because Java passes arguments by position.

Since behaviour should not move at all, a test should check that the "query" value is still the area name plus a comma plus the country name for a sample response. It should also check that buildUpdate still returns a 180x160 bitmap and buildUpdate_up a 10x10 one, and that the log output keeps its "time" prefix.